The OTP login view still posts its events (LOAD_EVENT, LOAD_COMPLETE, START_GENERATE and NAVIGATION_EVENT) through the old EventBus singleton with BundleEvent. The rest of the login flow, including the password view, the social login presenter and the shared app utilities, is moving to the core app dispatcher and its event type. While the OTP view stays on the old bus, its loading, completion and navigation signals may not reach listeners that registered on the new dispatcher. The OTP screen should send the same events, with the same names and payload keys, through the dispatcher used everywhere else.

OtpView extends LoginContainerView and sends its lifecycle signals through EventBus.getInstance().post with a BundleEvent. It sends LOAD_EVENT when validation starts. It sends LOAD_COMPLETE in hideProgress, in showError, and from the text watcher once the typed OTP reaches otpLength. It sends START_GENERATE when there is no session and a fresh OTP is needed. navEvent builds a NAVIGATION_EVENT carrying an int TYPE of 16 and an ARGUMENTS bundle that holds the mobile number under INPUT.

The sibling views are moving to APPNucleus.getmDispatcher().dispatchEvent with CoreEvent. PasswordView makes that move, and so does SocialLoginPresenter, which also switches its DONE_EVENT registration to addEventListener and removeEventListener. If OtpView keeps posting to the old bus while the containers probably listen on the dispatcher, the loader may never be dismissed after an OTP is entered and the switch to the password screen may never happen. Every call site in this file has to move together, or the screen works only in part.

I'll make it a plain swap, with no adapter that forwards between the two buses. The other views already use APPNucleus and CoreEvent directly, so a forwarding layer would leave two mechanisms in place. I keep the event names and the payload shape exactly as they are. CoreEvent also takes a name and a Bundle, and it exposes that bundle through getmExtra, where BundleEvent used getBundle, so in navEvent only the accessor changes. The extras keep the same keys and values, with TYPE 16 and ARGUMENTS holding INPUT.

The events that pass null as the bundle need attention. I'm assuming dispatchEvent accepts a CoreEvent whose extra is null, the way BundleEvent did. The listeners for LOAD_COMPLETE and START_GENERATE probably only check the event name, but that still needs checking. Also, hideProgress and the text-watcher branch can each send LOAD_COMPLETE, and the order stays as it is: the event goes out before the progress view is hidden, and in showError it goes out after super.hideProgress(). Finally, I need to check that whoever handles START_GENERATE has moved to the dispatcher in the same step. That handler probably lives in a login container or presenter I haven't touched yet.

A test should register a dispatcher listener for each event name and check what OtpView sends. Clicking validate should send LOAD_EVENT. showError and hideProgress should each send LOAD_COMPLETE. The no-session path should send START_GENERATE. navEvent should send NAVIGATION_EVENT with TYPE 16 and ARGUMENTS holding INPUT set to the entered number. Nothing should be posted to the old bus.